The camera preview base class is called CameraPreview2, which suggests a second version rather than the parent that CameraPreview extends. Its name should describe its role as the shared base preview, and every activity, subclass and test that refers to it should agree, so the hierarchy reads clearly.

Today PActivity keeps a private CameraPreview2 field and its createCameraPreview() hook returns a plain CameraPreview2. MainActivity overrides that hook and returns a CameraPreview, which extends CameraPreview2 and adds orientation-based dimension swapping. The "2" hides the fact that this is the generic base. I am renaming it to BaseCameraPreview rather than merging it into CameraPreview, because PActivity's default still builds the plain base preview, and the subclass needs its own preferences and activity fields. While I am at it, the subclass field previewSize2 becomes optimalSize, which is what chooseOptimalSize returns. OrientationPreference.a becomes isNativePortrait, and Logger2 becomes LogUtil.

This is a rename only, so behaviour should not change. The places to update are the field type, the return type and constructor call in createCameraPreview, MainActivity's override signature and its import, and the qualified BaseCameraPreview.this references inside the sensor callback. GameTest locates the view by class, so it must look for BaseCameraPreview. That test already checks that the preview can still be found in the decor view and gives access to its camera.